The Sogou channel plugin is hard to read because its parameter and local names carry no meaning: paramActivity, paramOGSdkIUCenter, paramString, localException, and a variable called toast that actually holds a product name. Some SDK calls also go through single-use locals that add nothing. Anyone tracing the login, switch-user, init or payment flow has to guess what each name stands for. The names should say what the values are, matching the cleanup going on across the other channel plugins. Runtime behaviour, log text and the order of SDK calls must stay exactly as they are.

In this channel, switchUser takes an Activity and an OGSdkIUCenter under the names paramActivity and paramOGSdkIUCenter. init takes a JSON string called paramString and catches the failure of initSdk as localException. The payment path reads productName out of the thirdStatement JSON into a local named toast, then checks it for null and passes it to pay. startLogin and the pay method each build a callback into a throwaway local and hand it straight to platform.login or platform.pay. None of this is wrong, but the names hide intent. toast is the worst case, because a reader would expect it to hold UI text.

I am renaming these to activity, listener, config, e and productName. I am also building the SogouPayCallback and SogouLoginCallback inline, since each local is used exactly once. I considered keeping the locals and only renaming them, but nothing reads them afterwards, so inlining is simpler. Some of the new names also match the ones being used elsewhere: e appears in the Qianbao, Qbao and Oppo classes, and config in the Qbao channel, so the channels read alike.

The renames must not change behaviour. The guard before pay still requires a non-null statement, coins not equal to 0L, cost not equal to 0 and a non-null productName. When the guard fails, nothing is reported, as before. init still goes on to initSdk even when config parsing fails. Both log strings stay as they are, and switchUser still calls super before platform.switchUser. The renamed parameter activity in switchUser now shadows the plugin's activity field. That is harmless because the method only uses the argument, but I need to check that this holds. Any existing comments that name the old identifiers need a look too.

Since this is a pure refactor, a test should pin down behaviour rather than names. A thirdStatement with a productName and nonzero coins and cost should reach platform.pay with the same params and a SogouPayCallback. Zero coins or zero cost should skip the call. init with malformed JSON should still attempt SDK initialisation.